The meeting detail list crashes when a participant has no user name. The row binding assumes every participant has a non-empty name, both when it picks the avatar letter and color and when it checks for the convener. Participants without a name should still show up in the list instead of crashing the screen.

In the row binding, the `if` that checks `TextUtils.isEmpty(firstName)` has no braces, so only the `FirstLetterUtil.getFirstLetter` call is guarded. `firstName.charAt(0)` runs on every row. A null user name throws a NullPointerException there, and an empty one throws an index exception. Later, `item.getUserName().equals(scheduleUserName)` dereferences the name again and also throws when the name is null. The fix is to put braces on the guard. Then, when `firstName` is empty, `a` is set to 0 instead of calling `charAt`. I could skip the avatar logic entirely for nameless rows, but keeping `a` at 0 leaves the color formula `a * 10 + position % 4` working and fills in a fallback value. I'll probably check that the color lookup downstream accepts such a small value. I'll swap the convener check to `TextUtils.equals`, which is null-safe on both sides.

Tests should bind rows with a null name, an empty name, and a normal name. They should confirm that nothing throws and that only position 0 with a matching name gets the "(召集人)" suffix. `setText` with a null name is probably fine, but I'll verify that too.